When an AsyncRequestManager is destroyed while its worker is parked inside a wait that block() started, the worker thread never ends. The thread and the queued work outlive the manager. Destroying the manager should release that worker so the thread finishes and nothing is delivered afterwards.

Right now destroy() removes every pending message from mHandler and nulls it, then calls mExecutorService.shutdown(). That call accepts no new tasks, but it lets tasks that are already queued run, and it never interrupts the running one. If block() has put the worker into a wait, nothing wakes it, so the thread stays alive indefinitely. Switching to shutdownNow() drops the queued tasks and interrupts the running task, which should end the wait that block() began. A manual notify would have to know the monitor block() waits on. I still need to check that the wait handles InterruptedException by exiting and does not loop back into the wait.

The test should call block(), issue a request, wait on mExecuted, and idle the looper until mWorker reports WAITING. It then calls destroy(), joins the worker, idles the looper again, and asserts that the worker is no longer alive and that mDelivery stays null. The null check confirms that no listener fires after destroy().